In the main menu, the achievements and leaderboards screens are launched with bare numeric request codes. The comment on the achievements call explains the number by pointing at a named request-code constant. The codes should read as the existing named request codes, so they stay in step with those constants and the comment no longer needs to cross-reference them.

Right now showAchievements calls startActivityForResult with the literal 9003, and showLeaderboards uses 9004. The comment above the achievements call says the value matches RC_ACHIEVEMENT_UI, which means the class already defines request-code constants and the literals just repeat them. If someone changes a constant, these calls would quietly drift away from it. I plan to pass RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI directly. I still need to confirm that RC_LEADERBOARD_UI is declared in this class and holds the value the leaderboard call currently uses. With the constant in place, the note about matching values is redundant, so I'll cut the comment down to just the useful part: the request code is not handled in onActivityResult.

No other code needs to change for this. Assuming the constants hold the same values as the literals, behaviour stays the same. A test would not add much. At most, one could check that each intent is launched with its named request code.